Several signing paths misbehave, and the chat-server tests do not catch them. On a non-Windows machine, pressing "View Certificate" in the signer dialog after a PAN mismatch should open the certificate viewer for the selected certificate, but it does not. When the user cancels the token password prompt, or answers "No" to retrying after a wrong password, the websocket client should get "signing canceled", and today it does not. Running the suite twice in a row can also fail, because the server's fallback port is still in TIME_WAIT from the earlier run.

`ChatServerTest.start()` creates the test token and holds `ChatServer.ports[0]` with a plain `ServerSocket` so that `ChatServer.main` falls back to `ports[1]`. The server binds without SO_REUSEADDR, so a run started right after another one can find `ports[1]` still in TIME_WAIT, and the whole class fails before any test runs. I won't touch the server's bind, because the fallback behaviour is what this test exercises. Instead, before starting, I poll whether `ports[1]` can be bound with reuse switched off, which is the same constraint the server faces. I retry once a second for at most 90 attempts, then go ahead anyway, and the existing connect assertion reports the failure.

The PAN-mismatch test stops at checking that the signer stays open, then cancels. The real bug is in `viewCertificateActionPerformed`: it always reads `windowsStore`, which is only filled on Windows, so on Linux or Mac "View Certificate" cannot work. The fix chooses the store from `osName`: Windows, Mac, or otherwise Linux. The test clicks "View Certificate" on the still-open signer and polls `Window.getWindows()` for a showing `CertViewer`, trying up to 300 times with 100 ms between tries. It then disposes the viewer on the EDT with `invokeAndWait` so it cannot block the later Cancel click, and continues through Cancel and "Yes" to "signing canceled". I'm renaming the test so the name says it covers both viewing and cancelling.

For the password prompt, the two cancel branches in `Websigner` set `statuscheck`, hide the prompt and show "Password prompt canceled.", but they never set a final action. That is probably why `cancelledPasswordPromptSaysSo` just calls `reply()` and never asserts on the result. The declined-retry branch is worse: it disposes the prompt and then falls through into whatever follows, with no final action recorded. Each of these branches gets `setFinalaction("canceled")`, and the retry branch gets an explicit `return`. The test then asserts "signing canceled" after a plain cancel. It also sends a second request, enters "bad", answers "No" to "Wrong password", and asserts "signing canceled" again. The second request also shows that the server still handles a new request after the first has been cancelled.

A few related changes go in alongside. When the store cannot be opened, the dialog shows the "Windows Store init failed" row but leaves the loader visible, so it needs hiding. A token whose module cannot be loaded needs its own test in a separate JVM, because the library property must be set before the Linux store reads it. That test reuses `Gui.find`, so `find` can no longer be private. `HandleRequest` currently swallows exceptions and returns whatever response it already had; it should answer "signing failed" so the client is never left with an empty reply.

The tests need to pin down three things: the exact "signing canceled" text for both password paths, a showing `CertViewer` after "View Certificate" on this platform, and that the signer dialog survives until the user actually cancels.